The password change screen validates its three fields in two separate checks that both show the same "password not correct" toast. This duplication makes the submit logic harder to read. It should be one validation with exactly the same user-facing behaviour.

Right now `submit()` first rejects the form if the old password, the new password or the retype field is empty. It then separately rejects it if the new password does not equal the retyped text. Both branches show `R.string.password_not_correct` and return, so having two blocks only adds noise. I want a single condition: old empty, new empty, or new not equal to retype.

Dropping the explicit emptiness check on `etRetype` is only fine if it changes nothing. By the time the equality test runs, `newPwd` is already known to be non-empty, so an empty retype can never equal it and still gets rejected. I keep the order so the `isEmpty` checks short-circuit before the comparison. A test should cover each case: empty old, empty new, empty retype, mismatched retype, and a valid pair that gets past validation. The first four should all show the toast and stop.